When a user says they dislike the app and then sends the "what went wrong" feedback in the rating dialog, the cause they picked from the choices is never recorded in analytics. Product cannot tell why users are unhappy. Sending that feedback should report a "bad rating" event carrying the selected cause, and no cause when none is picked.

Right now `onAnswer` picks a pair of `CartAction` values from the current stage, passes the one matching the button to the `ConfiguratorPresenter` through `handleInput`, and then moves on to the next stage. At stage 2, the "what went wrong" step, the radio choices in `choicesGroup` are shown, but the selection is never read. The presenter only learns accept or decline, so the cause is lost. I will read the checked radio button in `onAnswer` itself, only when `stage == 2` and `button == 0` (the send action). Then I call `AnalyticsFacade.track` with a new `UserAction.RATING_BAD` and the cause's `analyticsKey`. I'm not extending the presenter or `CartAction`, because this is a pure analytics concern and the cause is only available in the view.

For this to work, each choice view probably needs a `ProblemType` stored as its tag. `ProblemType` needs an `analyticsKey`, and `UserAction` needs the new entry. Those changes live in other files and still need checking. There are edge cases. If nothing is checked, `checkedRadioButtonId` is -1, `findViewById` returns null, and the event goes out with a null cause. A null `choicesGroup` behaves the same way. A test should confirm three things. Sending at stage 2 tracks `RATING_BAD` with the selected key. Declining at stage 2 tracks nothing. Earlier stages track nothing.